A path's node sequence and its geometry come out wrong when its links hold node objects that are equal by ID but are not the same instances as the path's nodes. This happens, for example, with paths built across separately loaded partitions or reread networks. The walk along the links should recognise a shared node by its ID, so that node arrays and link-shape orientation are correct.

In PathImpl, the node array is built by walking the links. For each link, if its start node is the current node, the next node is its end node; otherwise it is its start node. The same test decides whether a link's ordinates get reversed when the path shape is built. Both tests compare references with == and !=. That only works when every Link points at the exact Node objects held in nodes[]. When a path's links come from a partitioned search, or from nodes loaded separately, a node can be represented by two distinct objects with the same ID. The comparison then fails, the walk picks the wrong end, and the shape gets reversed when it should not be.

I will compare getID() values in both places instead. I am not using equals(), because I am not certain Node overrides it. The IDs are ints, so == on them is exact. A test should build the same path in memory and through the partitioned A* search, then assert that the node ID arrays match and the costs match. The new partition-table test in NetworkDatabaseTest covers this.